When a file has disappeared from the server, its download should fail and nothing should be written. Today an error response such as a 404 is treated as a successful download: its body gets saved into the file the user picked in the document picker, and the work is reported as succeeded. Users end up with a corrupt file and no sign that anything went wrong.

Right now openSource executes the request and returns response.body?.source() without looking at the status code. For an error response the body is usually non-null, so the null check in the worker never fires. The worker then opens the chosen document's output stream, writeAll copies the error page into it, and Result.success comes back. The fix is to check response.isSuccessful in openSource and return null when it is false. Closing the response first releases its connection. The worker already turns a null source into an IllegalStateException, which the existing catch logs and turns into a failure. So the work fails before openOutputStream is ever called and nothing gets written.

While I'm here, the source itself is never closed if openOutputStream throws, because use only covers the sink. I'll wrap the write in source.use so the response body is released on every path.

The test should serve a missing path such as a 404 and pick a document. It should then assert that the tagged work ends FAILED and that zero bytes reached the registered output stream.